On a device with no app that handles market:// links, tapping the button that promotes the advanced statistics app crashes the weighted arithmetic mean screen. Pressing "add" with a number or frequency field that holds only a sign or a dot also gets past the warning. Both cases should leave the app running, and the second should show the existing warning dialog.

Right now the promo button builds an ACTION_VIEW intent for market://details?id=com.statisticaladvanced and calls startActivity with nothing around it. Without a store app, Android throws ActivityNotFoundException and the activity dies. I will catch that exception and do nothing. I could instead retry with a web URL, but the other mean activities do the same promo, and I want them all to act the same, so I will keep the handling minimal and use it everywhere. The add listener only shows the "Avviso" dialog when numero or freq equals the empty string. Input like "-" or "." is not empty, so it goes on to the calculation, which probably parses it and throws.

I will change both checks to matches("[^0-9]*"). That sends any field with no digit at all to the dialog, including the empty string. The same edit goes into each sibling activity, on numero or numberInput alone or on numero and freq. A test should check that "", "-" and "." in either field bring up the dialog. It should also check that plain numbers like "3" or "2.5" still add normally, and that pressing the promo button with no handler does not crash.